The "server disconnected" confirm popup in order entry shows at normal message severity, not as a warning. It is parented to the account's parent window, so it can land on a window the user isn't looking at. Make it a warning that appears over the window the user is currently working in.

Today ShowDisconnectedMessageTask builds a ConfirmWindow with OrderMessageWindow.messageLevel. It calls showPopupTitled with owner.owner.account.getParentWindow() as the parent. A lost server connection is more serious than an ordinary message, so it should use OrderMessageWindow.warningLevel. Tying the popup to the account's parent window is fragile for two reasons. That window may be hidden or behind others. The long owner chain also has to resolve. The popup uses InvocationMode.DELAY_UNTIL_VISIBLE, so a parent that never becomes visible could probably hold the prompt back. That matters because ConnectTask waits on result.connected.

Rather than looking for another window through the account, I'll use the application-wide active window from CVSApplication.getInstance().getActiveWindow2(). That needs an import of CVS.CVSApplication. The early return when ConnectTask does not reconnect stays as it is. So do the title text and the reading of isConfirmed. I still need to check what getActiveWindow2 returns when no window is active. A test should pin down three things: the popup uses warning level, it is parented to the active window, and the user's confirm choice still reaches result.connected.